The product detail cells still sit on the in-house item adapter base classes. The screen's list should run on Groupie's data-binding items so all product-detail cells share one adapter library with consistent identity and layout hooks. Each cell should keep its current look and diffing behaviour.

CouponPromotionCell extends the in-house BaseItem and overrides areItemsTheSame and getLayoutId. Any two CouponPromotionCell instances count as the same item. bind sets the view model on the binding, and getLayoutId returns cell_coupon_promotion_item. The sibling cells (FlowerStoreHeaderCell, StoreSelectCell, BulletTextCell, ProductColorCell, StyleBookCell) have the same shape and are moving to Groupie too. So this cell has to move in step, or it won't fit the GroupAdapter the screen builds. Rewriting the old base class to look like Groupie's would just keep two parallel abstractions alive, so I'd rather switch over directly.

For this cell the move is mechanical. I import com.xwray.groupie.Item and the data-binding BindableItem, extend BindableItem<ViewDataBinding>, and rename areItemsTheSame to isSameAs and getLayoutId to getLayout. The identity rule and bind body stay unchanged. Content comparison now falls to BindableItem's default, which probably needs a look. A test should check that two instances report isSameAs true, that another cell type reports false, and that getLayout returns cell_coupon_promotion_item.